The preview screen checks and requests storage permission through the project's own helper classes in the `common` package, `PermissionCheck` and `PermissionHelper`, and the gallery screen does the same through similar wrappers. These home-grown wrappers should be replaced by the standard AndroidX permission calls. The permission behaviour on the preview and gallery screens should stay the same, and it should be possible to test it with Robolectric.

In `PreviewActivity`, `hasStoragePermission` asks `PermissionCheck.checkSelfPermission` about `WRITE_EXTERNAL_STORAGE` and returns true only when the result is `PERMISSION_GRANTED`. `requestStoragePermission` calls `PermissionHelper.requestRationale` and then `PermissionHelper.requestPermissions` with `permissionRequestCode`, which is 23. I want these to go through `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. Those are what Android and Robolectric actually model, so a test that grants the permission on the application shadow will be honoured. I'm not inventing a new wrapper, and I'm not keeping the old ones. A thin adapter would only hide the standard calls again.

The rationale call's result was ignored before, and I keep it ignored. The call is left in place but decides nothing, so the request always follows. The request code stays 23, which keeps `onRequestPermissionsResult` matching. The `Greetings` activity needs the same swap: its `SelfPermissionChecker` and `PermissionHelper` imports are replaced with the AndroidX ones.

A Robolectric test should grant `WRITE_EXTERNAL_STORAGE`, build `Greetings`, and tap a card. It should confirm that `PreviewActivity` is started with the right `EXTRA_IMG_ID`. It should also check the denied path. Whether the old `common` permission classes have other callers still needs a look before they can be deleted.